The test helper that measures and lays out a view at a phone-sized frame before tests touch its children returns a plain View. Every caller has to cast the result back to the type it passed in, whether that is a ListView, a calendar view or a ViewGroup. These casts clutter the payment, orders, bus, sea bus, hotel and yacht tests and hide what the tests do. The helper should hand back the same static type it was given, so callers can use the result directly and the casts can go away.

Right now Flights.layout takes a View and returns a View. It measures the view at an exact 1080 by 1920 spec, lays it out at those bounds and hands the same object back. Tests chain on it or assign from it, so they write things like ((ListView) Flights.layout(list)).getChildAt(0) or (CalendarPickerView) Flights.layout(...). The object is always the one that went in, so every cast is redundant. It is only there because the signature drops the type.

I'll make the helper generic as <T extends View> T layout(T view). The body stays the same. Because the argument comes straight back, there is no unchecked cast anywhere, and the compiler infers T from the call site. In this class that means every call on a ListView loses its cast, both the assignment and the inline chained uses on the invoice address list. I considered overloads for ListView and ViewGroup, but one generic signature covers every type the suite uses, including CalendarPickerView, and new types will work too. One edge case is a caller that passes findViewById(...) directly, as in the installment list. There T is inferred from the assignment target, which works the same way findViewById already does, so it still compiles. Calls that ignore the result, like the bare Flights.layout(rooms), are unaffected.

The same cast removal is needed in OrdersTest, BusTest, SeaBusTest, HotelSearchTest and YachtTest. Where a test lays out a decor view and then calls findViewById on it for a ListView or ViewGroup, findViewById's own generic return makes the outer cast unnecessary too. No behaviour changes, so the existing tests are the check. They should compile without the casts and still click the same rows.